FragmentShader in the scripting runtime no longer builds. It still relies on an old asset loader and app context that the rest of the engine has moved away from, and it uses FormatDictionaries without importing it. Scripts need FragmentShader.loadFile and loadInputStream to work again, returning the shader code as before, and to read files the same way VertexShader does.

Today loadFile builds the path from the custom shader's folder, a slash, the shader name and FormatDictionaries.FRAGMENT_GLSL. It reads that text through AssetLoader.loadText with AppContext.getContext() and deserializes it to a FragmentShaderScript through AssetLoader.getSerializer(). loadInputStream hands the stream to AssetLoader.readStream. The AssetLoader that exists now lives in app.assets and has no getSerializer, loadText or readStream. AppContext is also not the context source the rest of the engine uses. I could adapt the code to that class's readText and getGson, but that class is meant as a helper for the 001 renderers and caches. VertexShader and the NodeScript editor go straight to Core.classExporter, using getBuilder().fromJson over loadJson, VertexShader with Main.getContext() and the editor with its own context, and I want both shader classes to share one path.

For streams I switch to FileLoader.loadTextFromFile. I still need to confirm it is reachable from the JAVARuntime package without an import. I also add the missing FormatDictionaries import. The null check stays, so a text that does not parse to a script still gives null. If loadJson returns null for a missing file, fromJson probably returns null as well, which also leads to null. Tests should check three things: a saved fragment shader file loads its code, a missing file gives null, and a stream's text is used unparsed.